Native ads on the comments screen should report analytics with that screen's own tracking info. Today they are wired once for the whole activity, so their events cannot say which comments screen showed them. Each comments screen's ads should report their own screen.

ActivityComponent lists NativeAdsModule among its modules next to ScreenFactory, AdsModuleFactory, AppUpdatesModule and ChatModule. Whatever NativeAdsModule provides therefore lives at activity level and cannot see a particular screen's tracking info. CommentsComponent is opened per NewCommentsFragment through FragmentComponent.plus(CommentsModule), so it is the level where the screen's tracking info is available. I move NativeAdsModule off ActivityComponent and into CommentsComponent's modules, and update its doc comment to say so.

The risk is that other activity-level consumers lose bindings they got through NativeAdsModule. ScreenFactory.createAdView still needs an AdFactory, and something needs the feed native ad view binder as BanListResponse. I bind NullViewAdFactory to AdFactory and FeedNativeAdViewBinder to BanListResponse in AppBindingsModule. I should still check for any other activity-level injection site that relied on the module. The Dagger graph compiling is the first check. A test should confirm that ad analytics from a comments fragment carry that fragment's tracking info, and that two comments screens do not share those instances.